Preferences are opened across the app with a bare 0 for the access mode, and the button drawing code compares the SDK level against a bare 16. A reader has to know from memory that 0 means private, app-only storage and that 16 is Jelly Bean. Every read and write of the shared "PREFS" store, in the app and in its tests, should state its mode by name, and the version checks should name the release they guard. Behaviour must not change. The aim is code whose intent is plain and easy to check.

In MainMobile the power-button refresh picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, once for the red OFF shape and once for the green ON shape. Elsewhere the preferences are opened with getSharedPreferences(PREFS, 0) in onStart, in onStop, and where a picked image URI is stored right away. The same literal 0 turns up in ListenerService, MyWidget, Receiver, and the preference fields of AlarmTest and ScreenTest. Nothing is broken. The numbers are just opaque.

I use the framework's own names: Build.VERSION_CODES.JELLY_BEAN for the version bound and MODE_PRIVATE for the mode. I keep the comparison as strictly less than, so the branch taken on every API level stays the same. MainMobile and ListenerService are Context subclasses, so plain MODE_PRIVATE resolves there. Receiver, MyWidget and the tests only hold a Context or an Application, so they need Context.MODE_PRIVATE. ScreenTest does not import android.content.Context yet and needs that import. I do not switch to a preference helper or a single shared accessor. That would be a wider refactor, and it would hide a plain mechanical rename. I also leave Receiver and MyWidget using the literal "PREFS" name rather than MainMobile.PREFS. Tidying that is a separate change.

MODE_PRIVATE is 0 and JELLY_BEAN is 16, so every call opens the same file in the same mode. The existing tests need no new assertions. They should compile, and they should keep passing with the same stored keys, such as IS_ALARM_ON and IMAGE_URI, read back exactly as before.